The helper in HttpPlugin that reads configured variables out of a JSON body takes both an IoTConnectorResponse and an SPIIoTEvent, where exactly one is null. It picks between them at runtime with a null check. That is awkward to call, since every caller passes a null. It is also fragile: if both arguments are null, the call fails with a NullPointerException. The wanted outcome is a helper that takes a single destination, serves both the polling read and the incoming-push paths, and behaves the same as today.

Today readVars walks every row of aSub.getConf().getConfTable(). For each row it takes the value from JSONResponseParser.getVar(aJson, vRow.get("HowRead")). If aResponse is not null, it calls aResponse.addData(Name, value). Otherwise it calls aEvent.setData(Name, value). The read path passes the response and null. The push handler passes null and a fresh SPIIoTEvent for each sub, then fires the event. The two nullable parameters are really a tagged union written by hand, and the method has to know both target types even though all it does is hand over name/value pairs.

I'll turn the destination into a BiConsumer<String, String>. Callers then pass vResponse::addData or vEvent::setData, and the null checks go away along with both concrete types in the signature. I considered two overloads, or a small interface that both targets implement. Overloads would duplicate the loop. A shared interface would mean touching classes the plugin doesn't own. A method reference needs only one new import. It works as long as addData and setData accept (String, String); if their return type is not void, the reference still fits a BiConsumer. It's worth a quick compile to confirm the parameter types.

Behaviour should stay the same. Rows are handled in the same order, the same Name key is used, and a null value from getVar is still passed through unchanged. The Javadoc needs rewording so it no longer says "sets". A test should check that a read yields response data keyed by each row's Name, and that a push request fires one event per sub with the same pairs.